When a user logs in, the app saves the username and password in its local login table, and the password goes in exactly as it was typed. The stored value should no longer be the typed text; it should be a one-way derived value, so that reading the database file does not reveal the password. Saving and looking up users must keep working as they do now.

Right now `saveUser` runs an insert into `userlogin(username,password)` with the raw `password` bound as the second argument, so the column holds the plaintext. I want to store a salted PBKDF2 digest instead. `SecretKeyFactory` with "PBKDF2WithHmacSHA1" is available on Android without extra libraries. I'll use a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. A bare `MessageDigest` hash would be simpler, but without a salt and stretching, the same password always gives the same value. I keep the salt beside the digest as "salt:digest", both Base64 with `NO_WRAP`, so the value fits in the same text column and a later check can split it. The checked `GeneralSecurityException` has no sensible recovery here, so I rethrow it as an `IllegalStateException`.

I still need to check whether anything reads the password column back, for example to refill a login form. Such code would now get the digest, not the password. Rows written before this change keep their plaintext. A null password would now throw, so the callers need a look too. The test should open the database read-only, confirm the row for "u1" exists, and assert that its stored password does not contain "p1". It should also show that `hasUser` and `deleteUser` behave as before.